The character-cipher state class in the shared `unnamed` package is being renamed, and its output property is getting a more general name. This view model still refers to the old class and property, so it will not build once that rename lands. It should use the new names, and the strings it produces must stay exactly the same.

Today `decodeString` creates a `CharCipherState` and copies the key and seed arrays so the caller's arrays are not touched. Inside its loop it writes `state.output` back into `keyChars[second]` and reads `state.index` to pick the entry from `data`. The state class is being renamed in its own file, and the property holding the current character is renamed from `output` to `value`. Once that happens, this file's import and both uses break.

I could add a typealias or keep a deprecated `output` accessor so this caller needs no edit. I would rather not keep two names for the same thing, so I update the import, the constructor call and the property read directly. `state.index` keeps its name and stays as it is.

The loop's comments say each step feeds the next and the order cannot change. So the edit must change names only, with no reordering and no change to the arithmetic. Other callers of the old class probably need the same update, and a project-wide search should confirm none are left. A test should run `decodeString` on fixed inputs and check that `out[0]` matches the result from before the rename, and that the input arrays are left unchanged.